In sendDataToServer, the array holding the answers collected in the second loop is named jsonArray22. That name says nothing about what it holds, and it reads almost like a typo beside jsonArray. Please give it a name that describes its contents so the upload code is easier to follow, with no change in behaviour.

In sendDataToServer I build two JSONArrays: jsonArray, which receives the fill-in-the-blank entries, and jsonArray22. For each question in the later loop I put a JSONObject carrying "year" and "user_id" into jsonArray22, update the local model, and at the end, unless the else branch is taken, pass both arrays as strings to SendAlochnaList. The name jsonArray22 carries no meaning. A reader has to trace the loop to learn it holds the non-fill-in answers, and it is easy to mix up with jsonArray. I'm renaming it objectiveAnswers, since those entries probably are the objective-type responses.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so the declaration, the put call, and the argument to SendAlochnaList are the only places to change. I'm leaving jsonArray alone to keep this minimal. The serialized strings and argument order stay the same, so no test needs to change. A compile is enough to confirm every use was updated.